The web payment helper talks to the payment kit through methods and result fields named with single letters, such as `j`, `d`, `a`, and `result.a` and `result.b?.a`. Anyone reading the payment flow has to look up what each call does: building the payment-method intent, reading the chosen instrument from an activity result, or checking eligibility before ordering. The kit's calls and result fields should have descriptive names, so the helper reads clearly and is easier to maintain. Payment behaviour must stay exactly as it is today.

Today the helper calls `paymentKit?.j(context, itemRequestModel)` to get the intent that opens the payment method screen. It calls `paymentKit?.d(data)` in three result branches, for the default, retry and offer request codes, to pull the selected instrument out of the returned intent. In the ELIGIBLE_FOR_PAYMENT step it calls `paymentKit?.a(context, paymentInstrument, buildPreOrderRequest())` and then branches on `result.a`, falling back to `result.b?.a` as the intent to launch. The comments nearby already say what these do, which shows the names themselves carry no meaning.

This is a pure rename: `getPaymentMethodIntent`, `extractPaymentInstrument`, `checkPaymentEligibility`, and on the result `enabled` and `data?.intent`. I keep every null-safe call and every early return exactly as it is. That means `?.let`, `?: return@launch`, and the `if (data == null) return` guards stay. The control flow stays identical: an enabled result goes straight to MAKE_ORDER, and otherwise the nested intent, if present, starts ELIGIBLE_FOR_PAYMENT_REQ_CODE. I could add an adapter or extension functions in this file that wrap the short names. But that leaves two vocabularies in place, and every other caller would still see the letters. Renaming at the kit's interface and its result types fixes it once.

So the declarations have to change as well. The kit interface or class probably gets its method names updated, and so do the eligibility result type and its nested data type that holds the intent. Every other caller of `j`, `d` or `a`, and every reader of the result fields, across the project needs a look too. Any fakes or mocks of the kit in tests must be renamed to match. If the kit is consumed through reflection or shrinker keep rules, those need checking too, so that the new names survive.

Since behaviour must not move, the tests should pin it down. A test should check that tapping with a kit present launches DEFAULT_PAYMENT_REQ_CODE with the kit's intent, and that nothing happens when the kit is null. For each of the three result codes, an OK result with data sets the instrument, while OK with null data changes nothing. A non-OK default result resets the cart. An enabled eligibility result proceeds to MAKE_ORDER, a disabled one with an intent starts ELIGIBLE_FOR_PAYMENT_REQ_CODE, and a disabled one without an intent does nothing.